The array overload of the skin-URL getter in the IUPnPService_IWMPUPnPSkinRetrieverDual wrapper calls a different vtable slot than getSkinURL(), so it invokes the wrong COM method. It should call the same method as getSkinURL(), so both overloads return the skin URL.

Right now this overload packs ppbstrSkinURL into a Variant, either as a by-ref BSTR when the array has exactly one element or through wrapCStyleArray otherwise. It then calls vtblCall at offset 32, and the comment says so on purpose: "not the 28 used by getSkinURL()". Both overloads are meant to reach the same COM method, the skin-URL getter, and only differ in how the out parameter is marshalled. Offset 32 is probably the next slot in the vtable, so this call lands on an unrelated method with a BSTR out-pointer. At best that returns garbage and at worst it corrupts the call.

The fix is to use offset 28 and correct the comment to say that this overload uses the same slot as getSkinURL(). I would rather not renumber getSkinURL() instead, because the comment points to 28 as the established slot, but the interface's vtable layout should still be checked to confirm it. The marshalling and the copy-back through getCStyleArrayValues stay as they are. A test should call both overloads against the same object and assert that they return the same URL, for both a one-element array and a longer array.